The password check in PasswordToggleEndIconDelegate compares the EditText's input type against the bare numbers 16, 128, 144 and 224, with only trailing comments to say what they mean. Replace these magic numbers with the named platform constants so the check can be read and reviewed directly. Behavior must stay the same.

Right now the isPasswordType check tests getInputType() for equality against four literal integers: 16 (number password variation), 128 (text password), 144 (visible password) and 224 (web password). Each has an end-of-line comment naming the constant it stands for. The comments can drift from the numbers, and a reader has to trust them. The android.text.InputType constants hold exactly these values, so using them changes nothing at runtime and removes the need for the comments. The same cleanup is happening in nearby delegates and bindings for TYPE_NULL, accessibility event types and resource ids, so this fits that pattern.

I keep the whole-value equality comparisons as they are. The existing comment says only these four exact values count, and a mask-based test against TYPE_MASK_VARIATION would be a behavior change, not a readability fix. The only other edit is importing android.text.InputType. A test should confirm that each of the four types still masks the text at attach time. It should also confirm that a combined value, such as TYPE_CLASS_TEXT combined with the password variation, is still not treated as a password type.